The loading dialog misbehaves in two ways. When its minimum display time runs out, it closes even if another load is still pending, and its show counter is left off by one afterwards. Separately, calling dismiss or onDestroy after the dialog has been destroyed crashes the app. The dialog should close only when every load has finished, and late calls after teardown should be harmless.

In the REAL_CANCEL branch of the handler, the code sets isRealDismiss, calls dismiss(), and only afterwards does showCount++. dismiss() only really closes when showCount < 0, and it probably decrements the count first. Starting from a count of 0, the first dismiss gives -1. The delayed one then gives -2 and closes, and the increment brings the count back to -1. So the dialog closes no matter what else is pending, and the counter is left skewed for the next show. Doing the increment before dismiss() undoes the first dismiss's decrement, as loadFinish already does. The close then happens only when no other load is still open. The Java LoadDialog1 has the same REAL_CANCEL ordering and needs the same swap, with its comment rewritten to match.

Also, onDestroy sets mHandler to null, yet dismiss, onDestroy and the path that posts the delayed message all use mHandler!!. A late call that reaches one of those uses after onDestroy, or a second onDestroy, therefore throws. Switching those calls to safe calls (?.) turns them into no-ops. Tests should cover two overlapping loads where the delay fires while the second is still open, and dismiss() called after onDestroy().